Refreshing orders reports completion too often. Every call to refresh the orders leaves its completion callback attached, so that callback fires again on each later load, not just the load it started. If a screen refreshes orders twice, the first caller is told "completed" a second time when the second refresh finishes, and callbacks pile up over the life of the session. Each refresh should report completion exactly once, for its own load, and a later refresh must not re-trigger earlier callbacks. This should be covered by a test so it stays fixed.

Today refreshOrders in the orders repository subscribes a lambda to the orders manager's state changes before calling refresh(), so a load that finishes quickly is still seen. That ordering is right. The problem is that nothing ever unsubscribes the lambda. The comment says so itself: each call adds another state listener. So every later loaded state calls every earlier caller's onRequestCompleted again. The callbacks repeat and the listeners leak.

The fix is to have the listener unsubscribe itself the first time it sees a loaded state, and only then call onRequestCompleted. A lambda cannot name itself to pass to unsubscribeStateChange, so I turn it into an anonymous IDataManagerStateChangeListener and pass `this`. I keep the subscribe-before-refresh order so the quick-load case still works. I unsubscribe before calling the listener, so that a refresh started from inside onRequestCompleted does not see this listener still attached. States that are not loaded leave the listener in place, which is correct because the load has not finished yet. I also update the comment to describe the new behaviour.

For the test I extend the existing portfolio test in PortfolioJobTest, which already has the app running against the server. I get the real IOrdersRepository from the app component. The component gives no accessor for it, so I read its bindsOrdersRepositoryProvider field through reflection and call get() on the provider. I call refreshOrders twice in sequence. Each call has its own slot in an AtomicIntegerArray, and after each call I idle the harness a bounded number of times until that refresh is counted. The assertion is that the counts end at exactly one each. With the old code the first slot would reach two once the second refresh loads.